The Flutter-hosted page's bridge calls that open native screens (search, goods details, order details) have stopped compiling, because the shared route-opening helper renamed its lambda parameter. They need to compile again and keep passing the same extras.

SingleFlutterActivity opens native pages through Constants.openActivity and passes its extras lambda by name, as `args = { ... }`. For search it sets hotWord and jumpUrl. For goods details it sets skuId, falling back to an empty string. For order types "1" and "4" it sets order_num. The helper's lambda parameter is now called `block`, so the named `args` no longer resolves and this file breaks. The shared helper probably changed alongside the route refactor in OrderSubmitActivity.

I could switch these calls to trailing-lambda syntax, which is what OrderSubmitActivity uses. Renaming the argument to `block` is the smallest change, though, and it keeps this file's style. The lambda bodies and the fast-double-click guards stay as they are. If the lambda type also gained a parameter, these bodies ignore it, and that still compiles with an implicit `it`. Any other callers that still pass `args =` need a look. A test should check that each bridge call reaches its route with the same extra keys and values, including the empty skuId fallback.